The field that holds the loading dialog on the interstitial and splash ad controllers is called `adLoader`. That name suggests it loads ads, but it only holds the "ad is loading" dialog wrapper. Readers of tests and callers misread it. It needs a name that says it is the loading dialog.

Right now `InterstitialAdManager` and `SplashAdController` each expose a `var adLoader: AppDispatcher?`. Everything that uses it casts `data` to `Dialog` to show or dismiss it. `SplashActivity.setupViews` assigns it, `SplashInterstitialCallback` shows it, `TimeoutTask` and `dismissLoader` dismiss it, and the ad manager creates it before loading or showing an ad. Nothing treats it as an ad loader, so the name misleads. I'm renaming the property to `loadingDialog` in both controllers. I'm keeping the `AppDispatcher` type and the `data as Dialog` casts as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move together, including the AdsTest assertions. The instant-controller test still checks that the dialog's type is 14 and that it is showing while the ad loads. The no-ads test still checks that the field stays null when interstitials are off. Because it is a rename, passing tests should show that behaviour is unchanged. Any remaining references to the old name elsewhere in the project still need a search.